When the background music switches to a different track, the old media player is reset and then dropped without being released. Each track change therefore leaks a native player. On devices this can use up the limited media resources. The old player should be fully released when it is replaced, and a screen test should guard against this.

In SoundManager.playMusic, when the requested resId differs from currentResId, the code calls mediaPlayer.reset() on the current player. It then overwrites the field with MediaPlayer.create(context, resId) and turns looping on. A reset player still holds its native resources, and once the field is reassigned nothing else points to it, so release() is never called. The fix is to call release() in place of reset(). Reset only makes sense if the same instance is reused, and here it never is, because a new one is always created. I'll also reword the nearby comment so it says the player is released. The remark about create returning null stays true, since that path is unchanged.

In the screens test I'll extend the title-music check. After the title BGM is confirmed playing at half volume, I build a fresh SoundManager on the activity and read its private mediaPlayer field through Play.field. I then call playMusic with R.raw.ylbgm01 and assert that the old player's ShadowMediaPlayer state is END, which is what release() leaves behind. A reset player would report IDLE, so the test tells the two apart. This probably depends on ylbgm01 being a different resource from the one the manager starts with, so that the track-change branch actually runs. I need to confirm what the constructor loads. The test is renamed to describe the new assertion.